Clean up redundant casts in the share dialog. The explicit casts on the `findViewById` results are flagged as redundant by the IDE and lint. The same goes for the `Parcelable[]` cast on the chooser's initial-intents array. They add noise without changing behaviour, so the code should read cleanly and stop producing these warnings.

In `ShareDialog` the `save` and `share` TextViews are fetched with `(TextView) view.findViewById(...)`. With the generic `findViewById` in current SDKs, the return type is inferred from the assignment target, so the cast is redundant and the tooling warns about it. Similarly, `intentList.toArray(new LabeledIntent[...])` already yields a `LabeledIntent[]`. `LabeledIntent` extends `Intent`, which is `Parcelable`, so the array is already a `Parcelable[]`. Java arrays are covariant, so `putExtra` with `EXTRA_INITIAL_INTENTS` resolves to the `Parcelable[]` overload without the `(android.os.Parcelable[])` cast. Dropping both casts is purely cosmetic.

The other option would be to suppress the warnings, but removing the casts is simpler and matches the same cleanup in `GetApk`, `ApplicationAdapter`, `ConnectionManager` and the redundant parentheses in `GetInstalledApps`. I should check that compileSdk provides the generic `findViewById`, or the edit won't compile. The only meaningful check is that the project builds and that the share chooser still lists the initial intents.